The reschedule filter checkbox in the existing-appointments screens is stored in a field misspelled as "cbReshedule", even though its view ID is cb_reschedule. The misspelling spreads through the filtering, listener setup and default-state code of both the general and the individual HCK appointment fragments. Please correct the field name everywhere it is used so the code is consistent and easier to search. Filter behaviour must stay exactly the same.

Both ExistingAppointmentNewFragment and IndividualHCKExistingAppointmentFragment declare an AppCompatCheckBox bound to R.id.cb_reschedule under the name cbReshedule. Their generated ViewBinding classes assign that field in the constructor, pass the field name inside the "field 'cbReshedule'" error text, and null it in unbind. The name is only a typo, but it touches several places: the isChecked checks that add rescheduled appointments to the visible list, the setChecked calls that set defaults for each WhichAppointmentToShow mode, and the code that adds and removes the checked-change listeners.

I am renaming the field to cbReschedule in both fragments and updating every use. The binding classes assign the field by name, so they must change in step with the fragments, including the field name in the error string. If either side lags, the build fails. I will leave the view ID alone because it is already spelled correctly. The change makes no logic difference, so a successful compile plus a quick check that the reschedule filter still shows and hides rescheduled appointments should cover it. I still need to search the rest of the project for any leftover reference to cbReshedule.